The wrapped HTTP response type is called HttpResponse2. The name says nothing about what the class is, and callers such as the login flow have to spell it out in their callback types. Give it a descriptive name everywhere, with no change in behaviour.

LoginResultHandler asks UserInfoCtrl.getUserInfo for the current user through an HttpCallback typed on HttpResponse2<UserResultModel>. On success it stores response.getData().user in UserManager, and only when both the response and its data are non-null. The trouble is the class name. HttpResponse2 reads like a leftover second draft, not like "a response whose payload is parsed into a model class", and it shows up in every callback signature across the user code. I am renaming the type itself rather than adding a typealias or a subclass. A second name would leave two spellings in the codebase and would not remove the unclear one.

Because this is a rename, the handler's null checks and the setUser call stay exactly as they are. Only the import and the two generic mentions change. Every other user has to move together, or the build breaks. That includes the UserInfoCtrl factory methods that construct the response with the model class, RoomUserInfoViewModel, EditHomePageModel, and EditHomePageViewModel. Other references probably exist and still need a search. A compile plus the existing login and user-info tests should be enough to confirm that nothing behaves differently.